In the real-name verification dialog, the ID number field blocks valid edits once it is nearly full. When text is selected and replaced, for example swapping one character in a full 18-character ID, the input is rejected. Replacing text should work whenever the final result stays within 18 characters.

The filter on mEtVerifiedID checks the limit by adding the trimmed source length to the full current text length. It never subtracts the span dest[dstart, dend) that the edit replaces. So a selection replace on a full or nearly full field is counted as growth and returns "". With 18 characters present, selecting one and typing one counts as 19 and is refused. Pasting "12" into 17 characters should still be rejected whole, and the documented behaviour of rejecting rather than truncating stays. I subtract (dend - dstart) from the current length before adding the incoming text. I don't switch to relying on the LengthFilter(18) base, because that would cut the input instead of rejecting it.

The login real-name dialog has the same filter, so it gets the same fix. A test should check that replacing one character in an 18-character ID is accepted, and that an insert that would exceed 18 is still dropped entirely.